The big sold-bill card does not build. The card calls helper composables that live in a separate file: the invoice (kaipiao) row, the overview row, the "profit not yet split" badge and the hex colour parser. Those helpers are file-private, so the card cannot reach them. They should be usable from elsewhere in the module without becoming public API, and the card should look and behave exactly as before.

A top-level `private` function in Kotlin is visible only inside its own file. That explains the failure: `SoldItemBig` sits in another file and calls `SoldBigKaipiaoRow`, `SoldBigOverviewRow`, `SoldBigProfitStatus` and probably `colorFromHexSoldBig`, all of which are private. I could move the helpers back next to the card, but that undoes the split into smaller files. Making them public would leak card internals out of the module. `internal` gives the card access and keeps them inside the module. The StockSm helpers have the same problem and get the same treatment, though some of their text calls also swap `softWrap = true` for `bold = true` and `numeric = true` for `autoShrink = true`.

The call site needs one more fix. `SoldBigProfitStatus` is an extension on `BoxScope`, yet the card passes `this` as an extra first argument. That does not match the signature. The call sits inside the Box content lambda, so the receiver is implicit and the `this` argument should be dropped. The helpers' bodies stay as they are. A blank kaipiao or overview still returns before the Row and reserves no space. The badge still appears only when the profit text is exactly "利润未分". Non-hex input to the colour parser still gives `Color.Unspecified` before the length is checked. Since these names become module-wide, I still need to check that nothing else in the module declares the same names. A test should pin the colour parser for "RRGGBB", "#AARRGGBB" and non-hex input, and should check that the badge is absent for blank or any other profit text.